The test helpers duplicate the same steps in several places: snapshotting a view into a bitmap, and building the activity with a paused choreographer. Each copy has to be kept in step by hand. The screenshot code in Launch and the opaque-crown test should share one way to capture what a view draws, so captures stay consistent.

Right now Launch grabs `a.window.decorView`, creates an ARGB_8888 bitmap at the view's width and height, draws into it through a Canvas, then compresses it to `target/screen-$i.png`. `startScreenDrawsTheCrownOpaque` does the same thing against the game view. The launch-intent test also builds the activity itself and pauses ShadowChoreographer by hand instead of using `launch()`. I'm moving the capture into the shared driver file as a `View.render()` extension, since that file already holds frames, press and texts. I'm also letting `launch` take an optional Intent, so every entry point goes through one place.

In Launch, the Canvas import and the three capture lines go away. The compress call now runs directly on `a.window.decorView.render()`, and the file path, the loop over presses and the println stay as they are. Pixels are only real under GraphicsMode NATIVE, so the helper's comment says so. The existing crown-pixel assertion still checks one pixel of the render.